The album detail test is flaky. It waits only until "三只小猪" appears and then checks the album's other details once, with assertNotNull. The album's info and its program list arrive separately, so the check can run before the header text shows up. The test should wait for what each check needs, so it passes reliably without weakening what it verifies.

In albumInfoProgramsAndSubscription, the test waits for the program "三只小猪" and then asserts "童话", "播放：20次", "王芳", "小红帽", "05:00" and "收藏" immediately. Its one await ties to a program row. The category, play count and author probably come from a separate album-info load, so they may not be rendered yet. The third open has a related problem: it waits for a program and "收藏" together, which says nothing about whether the info part has arrived. Similar await guards are being added in the discover-page, station, list and dialog tests, so this is one case of a wider timing problem in the suite.

I'll fold "三只小猪" into the list of expected texts and await each entry, instead of asserting once. For the third open, I'll await "播放：20次", which comes from the info part, and then assert "收藏". That pins the subscription state reset after the earlier "取消收藏", once the header is known to be loaded. The share toast check stays as it is.